Several use cases, GetSmartBiteScore among them, call RxJava through single-letter methods such as a, b and d on Single, Observable, Subscriptions and CompositeSubscription. Nobody can tell which scheduler or subscription operation is meant, and the code does not line up with the RxJava API the project uses. The calls should read as the ordinary RxJava operations they stand for, with unchanged behaviour.

In GetSmartBiteScore.execute, the Single from buildSingle goes through b(...) with the thread executor scheduler, then a(...) with the post-execution scheduler, then a(useCaseSubscriber). The result is stored in subscription and also passed to compositeSubscription.a(...). The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a() when the composite is not null. Going by the arguments, these mean subscribeOn, observeOn, subscribe, empty, add, and a release of the composite. The same pattern appears in GetCurrentUser, GetPublicProfileUseCase and GetSharedCardUseCase, and in UnPromoteCardUseCase except that its subscribe call is already named. GetFollowerUserList and GetFollowingUserList do the same on Observable, but there the letters are d and b, so I have to map by role and not by letter.

For unsubscribe() I choose clear() over unsubscribe() on the composite. clear() cancels every run collected so far but leaves the composite usable, so a later execute on the same instance still gets tracked. I leave the null check, the field-overwrite comments and the stray double semicolons alone. Other use cases probably follow this pattern too and still need a look. A test should confirm that work runs on the executor, results arrive on the post-execution scheduler, unsubscribe() cancels every earlier run, and a new execute after that still delivers.